The comment row's bind method in CommentViewHolder is hard to read. It carries a dead nested check inside the non-highlight branch that can never throw, because highlight is already false there. It pulls in an import only for that check. Its setText calls wrap arguments in redundant CharSequence casts. I want this cleaned up so the binding reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same text, the same colours, the same reply visibility and the same click handling. This is part of a wider tidy-up of the view holders.

Today bind picks a colour resource. When the comment is highlighted it uses colorTextMain, and otherwise it uses colorAccent. Inside that else branch it tests highlight again and throws NoWhenBranchMatchedException if it is true. In the else branch highlight is always false, so the throw can never run. The existing comment even says so. Removing the nested check and the now-unused import of kotlin.NoWhenBranchMatchedException leaves the colour choice unchanged. I keep the plain if/else instead of folding it into a ternary. That keeps the edit small and keeps the two resource names easy to spot.

The setText calls cast their arguments to CharSequence. getString returns a String, and String already implements CharSequence. replyText and the formatDate result are probably Strings or CharSequences too, but I still need to check their declared types before dropping the casts. If either is a String, the call resolves to the CharSequence overload without the cast. What I need to make sure of is that it never lands on the int resource-id overload, and it won't, since none of these values is an int. Everything else stays as it is: the reply view's text is still set before its visibility is decided from item.getReply() != null, the null-check on replyView stays, and the click listener is still replaced on every bind.

The same cast clean-up goes into MessageViewHolder and the adapter so the holders stay consistent. There is no logic to pin down beyond regression. A test should check that a highlighted comment shows the username in colorTextMain and a non-highlighted one in colorAccent. It should check that the reply view is hidden when there is no reply, and that a click reports the bound item.